The shared list adapter cannot carry the group chat screen. That screen must put an older page of messages above the existing ones when the user pulls to refresh. It must drop a single message when it is revoked, and react to long presses on a child view. It also scans its items while changing them, which the live view of the list does not allow.

Today ListItemAdapter can only append a collection at the end or replace everything. Replacing everything would lose scroll position and animations when a page is prepended or one message disappears. So I want an insert-at-index that notifies the exact range inserted, and a removal by position that notifies just that item. The long-click listener is private, but ViewHolder needs to read it for a new helper that wires long presses on a child id, the same way clicks already go to clickListener. So it becomes internal.

The `all` property currently hands back the backing ArrayList itself. A caller that filters it and then calls remove or addAll while walking it could hit a ConcurrentModificationException or see shifted indices. Returning a copy costs an allocation per read but keeps callers honest. I leave bounds checking of index and position to ArrayList, which throws on bad input. Tests should check that pulling puts older messages first in ascending id order and that a revoked message leaves the list.